The album skip listener still calls `setListener` when it opens the create-album dialog. This matches neither the dialog API the rest of the app now uses nor the other call sites. It should attach its result callback the same way, so the module compiles and a newly created album still leads to the what-next dialog.

`AlbumFragmentSkipListener1` opens `CreateAlbumDialog.newInstance()` from two places. One is `onSkip`. The other is the showcase callback, when `bubbleShowCase.isLastOfSequence` is true. Both paths require that `CurrentAlbumStorage.instance?.allData` is null and that the fragment is resumed. Each one attaches a `ResultListener<Any>` through `setListener`, and that listener calls `fragment.showWhatNextDialog()`. The dialogs elsewhere are moving to `withListener`: the participants listener, MainActivity's multi-select menu and CameraFragment's album menu all switch. This file has to follow, or it probably stops compiling against the updated dialog base class.

The fix is a mechanical rename at both sites. I'm keeping the guards and the callback bodies exactly as they are. That means non-last showcase steps still only advance the showcase, and a created album still goes straight to the what-next dialog. Other callers of `setListener` across the project still need a look so none are missed. A test should check that a null album on a resumed fragment opens the dialog, and that its result triggers `showWhatNextDialog`.